Many branches of the event factory router call companion builder methods through a null receiver that has been cast to the companion type. Those modes include OldBookmarkListEvent, OnchainZapEvent, the Picture and Podcast events, PollEvent, PresenceSnapshotEvent and others. If any of these methods needs a real companion instance, that branch fails with a NullPointerException instead of building the tags. The code also reads as though it does that on purpose. Every router mode should reach its companion method through the real companion, so each selector works. The same pattern in the sibling dispatch classes should be cleaned up the same way.

The router's invoke switches on a mode number. Most branches cast the incoming argument, usually to TagArrayBuilder, and forward it to a builder method on some event's Companion: a, b, c or d. Many of these branches do not use the companion itself. They write a null literal cast to the Companion type, such as ((PictureEvent.Companion) null).c(...), and call the method on that. Other branches, such as OverscrollKt.a, P2PK.a and PairingMessage.a, call straight through a type name. The neighbouring EventTagBuilderRouter already does the same for Proposal.Companion.a, so that plain form is known to work here.

The null receiver only behaves if the target method is static. Then the call compiles to a static call and the receiver expression is ignored. If a, b, c or d is an ordinary member of the companion object, each of these branches dereferences null and throws a NullPointerException before any tag is built. I still need to confirm how each companion declares these methods. Either way, the null-cast form depends on a detail of how the method is declared, and it tells the reader nothing true about what gets called.

The fix is to go through the companion itself: PictureEvent.Companion.c(arg) and the like. That form is correct in both cases. If the method is static it is the same static call. If it is an instance member, Companion resolves to the real singleton. I could instead mark every builder static so the null trick becomes legal everywhere, but that would change many event classes to keep a misleading call shape. I could also hold each companion in a local variable, but that adds clutter over what the Proposal case already does in one expression. Nothing else in the branches changes. The argument casts, the mode numbers and which letter each mode calls stay exactly as they are. That matters because callers pick behaviour by number, and a sibling file warns that the order within a group is deliberately not alphabetical.

For edge cases, the ClassCastException behaviour stays. One comment already notes that a wrong argument type fails at the cast, and that holds after the change. A null argument still passes the cast and reaches the builder as null, which this cleanup does not address. The default branch calls PresenceSnapshotPayload.a with a JsonBuilder and is untouched. Modes that never used a null receiver, such as 0, 6, 7, 10, 11, 13, 25, 27 and the default, need no edits.

The same null-receiver pattern shows up in the other dispatch classes and needs the identical rewrite there. JsonListBuilderRouter's TorrentCommentEvent default uses it. So do ConverterDispatcher's UpdatePathNode, UpdatePinListEvent, UserGraspListEvent and video event branches, including its default. EventTagBuilderRouter's presence, product, profile, proxy, public message and push lease branches use it, as do EventFactoryDispatch2's ConcordInviteBundleEvent, ContactCardEvent and ControlEditionEvent branches. Further routers probably repeat it too, so I should search for every cast of null to a Companion type, not only these files.

A test should drive each converted mode with a real TagArrayBuilder and assert two things. The call must not throw, and it must give the same result as calling the companion method directly. That pins each selector to the right method letter. A companion that turns out to need its instance is exactly where the old form would have thrown. The test should also keep one wrong-type case to show the ClassCastException at the cast is unchanged.